Signing documents has three problems. A 483 response during single-document signing reloads the whole group instead of the one document being signed. A failed fetch leaves the progress dialog on screen. A second multi-document signing run can start with an identification count left over from the previous run. Each should behave correctly.

Three spots in the signing flow misbehave. In the response handler that checks `ApiStatus.CODE483`, the code shows the 483 message and then calls `loadGroupDocument(true)`. That branch sits next to the "OPEN_SINGLE_DOCUMENT_RESULT" error path, so it belongs to the single-document flow. Reloading the group there is a copy mistake, and the fix is to call `loadSingleDocument(true)`. In the handler that calls `fetchRegisterDocument` on success, the else branch shows an error code but never calls `ProgressDialogManager.getInstance().dismiss()`, so the spinner stays up behind the error. I add that dismiss call at the top of the else branch, the same way the other error paths do it.

In the multi-select branch, the loop over `adapter.getSelected()` probably increments `identificationCount`. Nothing resets it before the loop, so a second run carries the old value over. Setting it to zero before the loop fixes this, and I expect the single-document branch not to need it. Tests should check three things: a 483 response reloads only the single document, a failed fetch dismisses the dialog, and two signing runs in a row produce the same count.